The new share-receiver test walks from ShareReceiverActivity to ShareReceiverSelectChallengeActivity to ImageUploadActivity, and it uses UploadTest's offline setup. In that setup the package manager no longer resolves intents to the app's activities, so the flow can't be driven. Upload tests should be able to resolve intents to the app's own activities.

UploadTest's setup takes the network away so Mixpanel keeps its queue rather than sending. Mixpanel also masks ApplicationInfo flags. According to my comment, AppTest copies only the package's ApplicationInfo, so the activities in the package still share the original, masked object. After that, the package manager probably fails to resolve intents to those activities. ShareReceiverTest depends on those resolutions to follow next(...) from one activity to the next.

The least invasive fix I see is to fetch the PackageInfo through Robolectric's getInternalMutablePackageInfo and point each ActivityInfo.applicationInfo at the package's own copy. I'd rather not stop Mixpanel from masking the flags, because that would mean changing its behaviour or the AppTest copying. This is test-only. The check that matters is that the share test reaches ImageUploadActivity in SHARE mode with the shared URI. That test also depends on the chooser keeping searchCriteria across paging and refresh, which the chooser now does.